The fee item providers (cancellation insurance, accident insurance, reward, coupon) each build their result in a local named `arrayList`. That name says nothing about what the list holds. Rename it consistently so readers can tell these are the fee rows being returned. Behaviour must not change.

In CancelInsuranceFeeProvider the method reads isNeedShowTwoPrice into isOverseatOrder and fetches the FeePair for that mode. It builds a single price item titled from titleChar. In two-price mode it passes second then first; otherwise it passes first and null. It adds that item to a fresh ArrayList called `arrayList` and returns it. The sibling providers follow the same pattern under the same vague name. I'll rename it to `items` in all four so they read alike. I'm leaving isOverseatOrder alone: it is misleading, but a comment already flags it, and renaming it would widen this cleanup.

This is purely local. Nothing outside the methods sees the variable, so callers and signatures stay untouched. The subtle behaviours must survive as they are. CouponFeeProvider returns an empty list on missing data, and Reward can return a one-element list holding null. Existing tests should pass unchanged. If any are missing, they should pin the swapped argument order in two-price mode and the one-element shape of the result.